The store screens still lean on unclear generated names. `getBindingInflater` returns an odd type (`wi.f_2`) where a plain three-argument function type is meant. The view model's categories state is read as a raw field. The lifecycle collectors are built with a dangling `null` argument. The code should read clearly and use a consistent API across the store fragments, while the behaviour stays the same.

Right now `StoreMultiTabFragment.getBindingInflater` is declared to return `wi.f_2`. The type is unclear, but the value is the binding inflater, which is really a Kotlin `Function3`. I'm moving the return type to `kotlin.jvm.functions.Function3`, matching what the sibling fragments (PageCategoryOnlineFragment, StoreSingleListFragment, PremiumFragment) get in the same pass. `onViewReady` reads `StoreMultiTabViewModel.state` directly. I'll use the accessor `getCategoriesState()` instead, which matches the sibling change to `getListState()`. The view model probably needs that getter, so I should confirm it exists and returns the same `MutableStateFlow`.

`StoreLifecycleJob` is currently built with a trailing `null` before the fragment. That looks like a continuation slot that is always null here, so I'm dropping it from the constructor. The other collectors (`PageLifecycleCollector`, `FirstLifecycleCollectCoroutine`, `PageCategoryPollJob`) drop it in the same way. `StoreLifecycleJob`'s constructor has to change with this call. Any other callers need a look too.

Behaviour must not move. The job is still launched on the fragment's lifecycle scope with STARTED as the minimum state. The network observer stays tied to `getViewLifecycleOwner()`. A test should check that the categories flow is still collected while the fragment is STARTED, and that the binding inflater still produces `TabsBinding`.